The horizontal picture strip in PersonProductAdp gets its orientation from a bare 0 passed to GridLayoutManager, and a comment has to explain that this means horizontal. That is hard to read and easy to get wrong. The orientation should be stated in terms readers recognise, and the behaviour must not change.

When PersonProductAdp inflates a row, it gives holder.Hrecyclerview a GridLayoutManager with one span and orientation 0. That makes the pictures sit in a single row that scrolls sideways. The comment beside it says "orientation 0 (horizontal)" because the number means nothing on its own. The same kind of cleanup is under way elsewhere: the dialogs drop ColorDrawable(0) for Color.TRANSPARENT, and T.show drops 0 and 1 for the Toast length constants. I want this adapter to match.

The framework constant whose value is 0 and means horizontal is LinearLayoutManager.HORIZONTAL. GridLayoutManager extends LinearLayoutManager, so GridLayoutManager.HORIZONTAL would probably also compile. I still reference LinearLayoutManager directly, since that is where the constant lives, and I add its import. The comment no longer needs to decode the number, so I reword it to say "horizontal orientation".

The span count, the reverseLayout flag, the item decoration added only at inflation, and the layout params all stay as they are. Since the value is identical, a check should confirm that the strip still lays out as one sideways-scrolling row.